The cache expiry policy in app.dealer no longer builds, because the cache repository it relies on now lives under app.comparator.cache with different method names. Its expiry check and stale-clearing must keep working against that repository, like the other dealer use cases.

CacheExpiryPolicy currently imports CacheRepository from app.cache. isExpired reads repository.lastUpdated() and reports expiry only when the current time is strictly greater than that value plus defaultExpirationMillis. expireIfStale calls repository.clear() when expired and returns the flag. The repository the app now wires up comes from app.comparator.cache, and on that type the equivalent calls are getTimeout() and reset(). The other dealer use cases are being moved to the same import. The least invasive fix is to switch the import and those two calls, leaving the strict comparison and the control flow alone. I will not add an adapter or keep the old package alive.

I keep the local name lastUpdated. Whether getTimeout really returns a last-update timestamp in milliseconds, and not a duration, still needs a look, since the arithmetic assumes a timestamp. A test should pin the boundary: not expired at exactly lastUpdated plus the window, expired one millisecond later. It should also check that reset is called only when expireIfStale returns true.